The JSON produced for locate data writes the observed time as a raw date object, not in the date format the rest of the payload uses. The JSON for schedule checks also leaves out whether the parent should be notified by push. Both should serialize correctly so clients receive consistent, complete data.

In the locate-data translation, "observedTime" is put straight from getObservedTime(). Handing the JSON library a raw date most likely yields its toString form, or something else the consumers don't expect. The class already has getJsonFromDate, so I'll route the value through it and the field will match how other dates are written. I still need to check how getJsonFromDate handles a null date. The neighbouring address field deliberately writes an explicit JSON null, and a missing observed time should probably behave the same way, not throw or drop the key.

In the schedule-check translation, the notification flags cover parent email, parent SMS and third-party email, but not parent push. Since the model exposes isNotifyParentViaPush, I'll add it next to the other parent flags. Tests should assert the formatted observedTime string, including the null case, and that notifyParentViaPush round-trips for both true and false.